Image loading in the banner pager goes through an unclear helper, `d.U0` from `a2.i.n`. It takes an unexplained trailing `10` argument and calls the `getBannerImg()` getter directly. Other adapters use a mix of similar opaque calls. Banner images should load through the project's shared, readable image-loading helper, with the same placeholder behaviour.

Today `BannerPagerAdapter.instantiateItem` loads each banner into `iv_banner` by calling `d.U0(this, itemList[tempPosition].getBannerImg(), null, R.drawable.ic_placeholder, false, 10)`. The name `d.U0` says nothing about what it does. The final `10` seems to be a flag for which parameters keep their defaults, and its meaning is unclear. The same loading is being moved to `AppHelpers.loadImage` in the offer, prize-breakup, wallet, leaderboard and deposit screens. I want the banner on the same helper so there is one loading path across the app.

I keep the placeholder, the null argument and `false` as they are, drop the trailing `10`, and read the URL through the Kotlin property `bannerImg` rather than the getter. The import of `a2.i.n.d` can go. I still need to check that `AppHelpers.loadImage` defaults its remaining parameters the way `U0` did.

A test should pin down two things. The banner URL should be requested for in-range positions. When the image is missing or fails, `ic_placeholder` should be shown.